When the record-detail response can't be parsed, MaintainSafeMeDetailActivity only prints a stack trace. The screen silently keeps its layout defaults, and the user can't tell that loading failed. The user should get a visible message that the problem record details failed to load.

Right now loadRecord calls RxHttpTool.getRecordDetail with a StringListener. In onKeywordChanged it parses the JSON, takes the "data" field into the record, and calls showRecord. If a JSONException is thrown, the catch only calls e.printStackTrace(). The user sees an unfilled screen and gets no sign that anything went wrong. The sibling detail activities (construct, assess, anytime-photo, maintain, road-long) have the same gap and get the same treatment.

I'll keep the stack trace and add a ToastUtils.show call with the same "加载问题记录详情失败" text the other problem-record screens use. That means importing ToastUtils from gjtools, which this file already draws DateUtils, StringUtils and others from. Showing a toast is lighter than adding an error view or retry, and it matches the rest. The comment inside loadRecord should now say a toast is shown. A test should feed malformed JSON and check that the toast appears and the views keep their defaults.